On the service schedule detail screen, the loading indicator can stay up forever when a schedule load comes back without data, for example after an error. Deleting a schedule that fails also gives the user no feedback. The loader should always clear once a load result arrives, and a failed delete should tell the user why.

Right now loadSchedule posts true to viewModel.loadingLiveData, and onScheduleLoaded only posts false inside the block that runs when the resource has data. If the resource or its data is null, as it probably is on an error, the loader stays on screen. I'll move the false post out of that block so it runs for every result. I'm not gating it on the error field, because any arrival of a result means loading is over. The comment in loadSchedule describes the old behaviour, so I'll rewrite it to say the loader clears whenever a result arrives, with or without data.

In onScheduleDeleted the loader is already cleared first. After that the code carries on with resource.data and the reminder and list updates as though the delete worked. I'll check resource.error and, when it is set, show its message with ToastUtils.showToast and return early. That way no updates go out for a delete that failed. A test should cover two cases. A load with null data must leave loading set to false. A delete that returns an error must toast the message and must not post the follow-up updates.